When a photo is picked from the gallery and an output uri was given, the copy into that uri can fail. The source may be unreadable or missing, a stream may not open, or there may be no content resolver. Today the host either gets a success result for a file that was never written, or gets nothing, and the progress indicator can stay stuck. The host should get an error result instead, and progress should always end.

In PhotoCameraMode's gallery path, I launch a coroutine that calls setInProgress(true) and copies the picked uri into outputUri on Dispatchers.IO. Then, on Main, it reports MediaResult.PhotoResult(outputUri) and clears progress. Each step is a null-safe chain, so a missing resolver or a null stream skips the copy silently and still reports success. A thrown exception, such as openInputStream failing on a file that does not exist, escapes the coroutine. The host then never gets a result, and because setInProgress(false) sits inside the success block, progress is never cleared.

I wrap the whole body in try/catch/finally. If the let chain comes back null, I throw an IOException so that case goes through the same failure path as a real I/O error. On success the chain returns copyTo's count, so it is not null. The catch reports MediaResult.Error(e), and the finally clears progress on every path. I'm not just guarding the nulls, because that would still leave thrown exceptions unhandled. VideoCameraMode has the same copy logic and needs the same treatment, building a result value and reporting it on Main. The test should pick a missing file with an output uri set and check that the host receives exactly one result, and that it is a MediaResult.Error.